The color ramp holds its stop colors as geometry points. Today a stop color is typed the same as a position in 3D space, so the point type also has to carry color construction and conversion back to java.awt.Color. That blurs two unrelated ideas and lets a coordinate be passed where a color is meant. The ramp's colors should be a proper RGB color value, with components from 0 to 1, so the point type can go back to being only a point. The ramp's behaviour must not change.

ColorRamp is a record whose colors component is an array of Point3. toStops converts each java.awt.Color into a Point3 through a Color constructor on Point3. It fills every unused slot up to MAX_STOPS with a copy of the first color, and it throws when there are too many stops or none at all. BLACK_STOP is also a Point3 built from Color.black, and defaultTuples widens it to Tuple3f. All of this depends on Point3 having a Color constructor and a toColor helper, and neither belongs on a spatial point.

There is now an RgbColor class in the color package. It extends Color3f, has a constructor that takes a java.awt.Color, and has a clamping toColor. I will retype the record component, the colors() accessor, BLACK_STOP and the arrays in toStops to RgbColor, and replace the geometry.Point3 import with it. I could keep Point3 and only rename its helpers, but that leaves colors typed as positions. Moving them to a Color3f subtype matches how Java3D materials take colors. RgbColor is still a Tuple3f, so defaultTuples keeps working unchanged. toStops keeps its padding and its two checks exactly as they are.

Point3 is losing its Color constructor and toColor, so every caller that builds colors from points or reads a ramp's colors() as Point3 has to move over as well. AppearanceConfig.applyMaterial is one of them. Others probably exist and still need a look. A test should show that a ramp built from fewer than MAX_STOPS colors pads the rest with the first color and returns RgbColor values whose components match Color.getRGBColorComponents. It should also check that toColor gives back the original color and that zero or too many colors still throw IllegalArgumentException.